The keep-alive activity's timed close does not work. When the scheduled alarm fires, the activity should finish itself, but it stays open. The broadcast set-up for this also does not meet newer Android requirements for pending intents and receivers registered at runtime, so it can fail on current devices. The keep-alive broadcast from the service should keep reaching the activity between resume and pause. Several broadcast-manager calls in this activity also use the unclear method name `a(...)`, which makes it hard to see what each call does. The activity should close on schedule on current Android versions.

In onCreate the activity builds an implicit intent that carries only the ACTION_FINISH_ACTIVITY action. It wraps that intent in a PendingIntent.getBroadcast with FLAG_CANCEL_CURRENT and no mutability flag, and hands it to the AlarmManager. The CloseActivityReceiver is registered through LocalBroadcastManager with the call `a(closeActivityReceiver, filter)`. An alarm delivers its PendingIntent as an ordinary system broadcast, and a local broadcast manager only dispatches intents sent through itself. So the close receiver probably never sees the alarm, and the activity never finishes. Newer platform versions also reject a broadcast PendingIntent that declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE.

I will register closeActivityReceiver on the activity's own context and leave the local manager out of it. I will use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, which handles the export flag that newer versions require and still works on older ones. I will also call setPackage(getPackageName()) on the intent so the alarm's broadcast only goes to this app. I will add FLAG_IMMUTABLE to the PendingIntent, since nothing needs to fill in the intent later. I could instead keep the local manager and relay from a manifest receiver, but that adds a component just to forward one action. A short comment will note why this receiver is registered differently from the keep-alive one.

onDestroy must match this. It will call the activity's unregisterReceiver, still behind the null check and still after cancelCloseActivityIntent. The receiver is created and registered together in onCreate, so a non-null receiver is always registered. The keep-alive receiver stays on LocalBroadcastManager, because KeepAliveService sends its "com.elnotra.plugin.keepalive.broadcast" intent locally with sendBroadcast. For that receiver I will replace the unclear `a(...)` calls with explicit registerReceiver in onResume and unregisterReceiver in onPause, so each call is clear. Other classes that still use `a(...)` for fragment transactions or local broadcasts need the same treatment, and I will look through them.

A test should fire the scheduled PendingIntent and check that the activity finishes. It should also create the PendingIntent on a device with API 31 or higher without an exception, and register the receiver on a device with API 34 or higher without an exception. It should check that the local keep-alive broadcast still reaches mKeepAliveBroadcastReceiver after onResume and no longer does after onPause. Finally, destroying the activity should unregister cleanly and cancel the alarm.